The profile-update call still sends the old set of fields: a face image, tall, marriage_ornot, purpose, profession, income, tag, from, ext_tall and ext_wage. The profile form now collects a voice intro, height, job, salary, marriage status, house, WeChat and a province code, with matching preferences for age, height, education and salary. Saving a profile should send these sixteen fields in the order the API expects, so that each value lands in the right field.

Right now UpdateInfoModelImpl.updateMyInfo takes the sixteen old profile values and hands them, after the token from SPUtils, to Api.getDefault(0).updateMyInfo in order. The UpdateInfoModel interface declares the same old list. The fields no longer match what the profile needs. I am replacing them in both places with ext_voice, nickname, height, weight, birthday, education, job, salary, marriage, house, wechat, ext_provinceCode, ext_age, ext_height, ext_education and ext_salary. Note that education moves up so it follows birthday, and marriage comes after salary.

The main risk is the order. Many neighbouring parameters share a type, such as job, salary, wechat and ext_provinceCode as Strings, or marriage and house as ints, so a swapped pair would still compile and send each value in the other's slot. So I keep the interface, the implementation and the argument order to Api.updateMyInfo exactly aligned. Api.updateMyInfo and its presenter or view callers probably need the same new signature, and I still need to check them. A test should mock the API, pass a distinct value for each field, and check that each one arrives in its own position.